The cycle status screen and its animation listener rely on two small helpers with unclear names, `g_2.c` and `f_2.b`, kept in packages whose names have nothing to do with what the helpers do. One checks whether a day falls in a list of formatted dates. The other builds the parameters for an analytics event. Anyone reading the day-status logic cannot tell what these calls mean without opening them. I want both helpers to sit in the app's own code under names that say what they do, with the screen behaving exactly as it does now.

In `CycleStatusFragment`, the status shown for a day comes from a chain of checks. The fragment's own comment says this chain repeats in three places: the initial display, `showPreviousDate` and `showNextDate`. Each check calls `g_2.c(calendar, format2, someList)`. That helper formats the day with the given `SimpleDateFormat` and asks whether the resulting string is in the `ArrayList<String>`. Ovulation dates give "high". Period or fertile dates give "very low". Medium dates or any of the three cycle lists give "medium". The swipe handlers also log analytics events with a Bundle from `f_2.b("screen_name", ...)`. `AnimationEndListener` in `app.cycle` runs the same date checks to pick an icon.

The problem is naming and placement, not behaviour. `g_2` lives in `com.applovin.exoplayer2.e.e` and `f_2` in `com.android.billingclient.api`. Neither package tells a reader anything about date lookups or bundle building. The single-letter method names hide the meaning of every condition in the status chain. Those conditions are exactly what a maintainer has to keep in sync across the three copies, so they need to be easy to read.

I will move the date helper into a `support` package as `DateLists.containsDay`, keeping its body unchanged: format the day and call `contains` on the list. Bundle building gets its own `support.Bundles.of(key, value)`, which creates a Bundle, puts the one string and returns it. I am choosing a move over a thin wrapper that delegates to the old classes. A wrapper would leave the misleading packages in place and let new code keep calling them. I am also keeping two focused classes rather than one catch-all utility, because the two helpers share nothing. I still need to check that the body of `f_2.b` is the plain single-string put it appears to be. The call sites only pass one key and one value, but if it does anything more, `Bundles.of` must match it.

The order of the checks must not change. The comment requires the three copies to agree, and I am only renaming calls. The navigation methods test fertile before period, while the initial display tests period before fertile. Both lead to the same branch, so that difference stays harmless and I leave it alone. `containsDay` keeps the same semantics for edge cases. An empty list gives false. A day whose formatted string differs from the stored strings, for example because a different format was used, still gives false. A null list would still throw, as it does today.

The imports in the fragment change. `AnimationEndListener` switches to `DateLists` as well. Because the class leaves its old package, every other caller of `g_2.c` has to be updated in the same step or the build breaks. Other callers of `f_2.b` need the same search. Once nothing references it, that class can probably be removed.

A unit test for `containsDay` should cover three cases: a day present in the list returns true, an absent day returns false, and the same date rendered with a different pattern returns false. A test for `Bundles.of` should check that the returned Bundle holds the value under the key and contains exactly one entry. It would also help to check that one known ovulation, period and medium day each still map to the same status text and drawable in the fragment.